The goods detail page in the red-envelope mall has a "browse to release locked red envelopes" task. While a member reads a goods page, a countdown runs. When it ends, one unit of the member's locked red envelopes should move into their spendable balance. Nothing in the mall tests checks this today, so a change could stop the release, or release it twice, without anyone noticing.

The behaviour to pin down:
- A WeChat-bound member who keeps scrolling past the countdown gets exactly one unit released.
- The ledger records the release.
- The red-package centre shows the new balance and the task entry.
- Browsing the same goods again shows the task as done and releases nothing.

The mall tests cover the shop tab, the goods detail and the "what I can exchange" list, but not the browse countdown on the goods detail. The detail activity has two indicators for it, `iv_browse_ing` and `iv_browse_finish`. As I understand it, the countdown is 300 ticks of 50 ms. It probably only advances while the reader keeps scrolling, and the release is probably only granted to members bound to WeChat. Both of those need confirming against the activity before I rely on them in a test.

The setup has to match those conditions. The detail page probably reads the cached user info to decide whether the member qualifies. So I first open `MainActivity` and wait until the data manager holds a `UserInfoResponBean` with `getIs_unionid() == 1`. Only then do I open the towels' detail, goods 12102, and wait for its title so I know the page has rendered.

To drive the countdown I scroll the `nsv_view` NestedScrollView once per simulated second for 18 seconds. The scroll position alternates between 200 and 400, so every call is a real change in position and not a no-op. 18 seconds comfortably covers the roughly 15 seconds the countdown needs.

I considered two simpler options and rejected both:
- Calling the release endpoint on the fake backend directly would skip the countdown and the scroll gating, which are the parts most likely to break.
- Just passing time without scrolling would probably stall the countdown, so it would test nothing useful.

Putting the open, wait, layout and scroll loop in one helper lets the second visit reuse exactly the same steps.

The assertions are relative to balances and a ledger size captured at the start, so the test does not depend on seed values or on what other tests did first. The unit is 2.00, the towels' `red_envelope_num_unit`. After browsing I expect:
- `red_envelope` to reach the starting value plus the unit (I wait up to 15 seconds for this, since the request is asynchronous).
- `lock_red_envelope` to drop by the unit.
- `iv_browse_finish` to be visible.
- Exactly two new ledger rows, in order: first `lock_red_envelope` with -2.00, then `red_envelope` with 2.00.

Fixing the order and the string form of the amounts guards against the fake backend writing a single combined row, or the wrong sign.

The result should also reach the centre page. I open `RedPackageHomeActivity` and wait for the new balance as a plain string. Then I lay the page out and check that "浏览商品释放锁定红包" is among the visible texts. I lay out first because the visible-text helper probably only counts views that have been measured and laid out.

The edge case I care most about is repetition. A second browse of the same goods must show `iv_browse_finish` as visible and `iv_browse_ing` as gone. The ledger must still hold only the two new rows, and the red balance must be unchanged. This catches a countdown that restarts and pays out again.

Other pieces probably need a look so this can pass:
- The fake backend needs the towels goods with its unit, a locked balance for the member, ledger entries for releases, and a record that the browse task for that goods is already done.
- The member's user info needs the WeChat binding set.

The companion freight test in the order-pay tests suggests the seed data is growing alongside this, so I should check it provides everything this test depends on.